The view models, including NoticeViewModel and MainViewModel, extend a base class imported as androidx.lifecycle.a_2. That name is unclear and does not say what the class provides. They should extend the standard AndroidViewModel so that readers and tooling can see they are application-aware lifecycle view models.

NoticeViewModel imports androidx.lifecycle.a_2 and extends it. It also imports Application, which suggests the base class is the application-scoped view model whose constructor takes an Application. MainViewModel does the same. The name a_2 says nothing about what the class offers, so it is hard to see that these classes get the application context from their base. Any code expecting the usual AndroidViewModel type is also harder to follow. The fix is to import androidx.lifecycle.AndroidViewModel and extend it directly. I am not adding a local wrapper class, because that would only keep the indirection.

Other view models probably reference a_2 in the same way, so I need to search the project for every use of a_2 and switch each one. I also need to check that each constructor still passes its Application to super. If any callers relied on methods that exist only on a_2, they need a look. The test I want is that the project compiles and that each view model can be created through its provider and gets the application back from getApplication().